The expert-list comparator in AskDoctorExpertAdapter is a raw Comparator that casts Object to AskDoctorExpertInfo. It triggers unchecked warnings, and the types are checked only at runtime. It should be typed to the list's element, and its sorting behaviour must stay exactly the same.

Right now `comparator` is a raw `Comparator` whose `compare(Object, Object)` casts both arguments to AskDoctorExpertInfo. It then stores `info1.isOnline.compareTo(info0.isOnline)` in a temporary `flag` and returns it. Because the type is raw, sorting a typed list with it produces unchecked warnings. A wrong element type would fail only at runtime with a ClassCastException. I am parameterizing it as `Comparator<AskDoctorExpertInfo>` so the signature takes the info objects directly. I am also dropping the redundant temporary.

The comparison itself stays identical. Arguments are still reversed, so "1" sorts before "0". Collections.sort is stable, so relative order within each group is kept. A null isOnline still throws, as the doc comment says. Call sites that pass this comparator to a sort probably need a look so they compile cleanly against a typed list. A test should pin down three things: online rows come first, order within each group is unchanged, and a null isOnline still throws.